The cart tests cover settling a normal order but nothing pins down the two cases where the order must stop: a cart row must not let the count rise above a SKU's remaining stock, and settling items from a shop that has since closed must show the shop's name and opening hours instead of moving on to confirmation. Add test coverage so these guards cannot silently regress.

Today the CartFlow-based tests add recommended goods, reload the cart and check that the confirm screen shows the total and item names. Nothing exercises the blocking paths. I want one test that builds both cases from the fake server's store: set every sku's "stock" to 1 on the "goods" table, reload the cart, tap fl_plus on the second row, and assert that tv_calculate still reads "1" and that cartNum("S2001A") stays 1. That pins the count in both the UI and the stored cart, not only in the view.

For the closed shop, I flag the first "shops" entry with shop_is_closed = 1, reload, check the row's cb_good and press tv_confirm. The assertion uses the latest dialog's visible texts and expects the exact message with the shop name and "08:00-22:00". It also asserts that main starts no next activity, so a dialog that shows while navigation still goes ahead would fail. Reloading between steps matters because the cart probably reads stock and shop state only when it loads.